The tracker adapter casts values read from `params` to `String` inside string concatenations. The IDE and lint flag these casts as redundant, which clutters the warnings list. I want these spots cleaned up so the messages stay identical and the code reads more simply. The same cleanup is happening in the activity classes.

In `GarleVexAdapter`, two places build a message by concatenating decoded strings, a value from `params.get(...)`, and either `target` or `errorMessage`. Each fetched value is cast with `(String)` first. In Java, concatenating with `+` already turns any object into a string, and a null becomes "null" with or without the cast. So the casts add nothing to the resulting text, and the compiler or lint reports them as redundant. The same cleanup removes most of the now-needless casts around `findViewById` calls in the activity classes, so this is part of one sweep.

The one behavioural edge is a value in `params` that is not a `String`. Today the cast would throw `ClassCastException`. Without it, the value's `toString()` is appended instead. I still need to check how `params` is declared. If it is a `Map<String, String>`, the two versions cannot differ. I'm only dropping the casts and leaving the decoding calls and argument order alone. A test should confirm the built message is unchanged for string and null values.